The double-tap guard in BaseActivity.ViewClickFilter keeps one last-click time for the whole app. Tapping one button therefore blocks a different button tapped within half a second, and the filter's state carries over from one test to the next. Clicks should be throttled per view, so that only a repeat tap on the same view is dropped.

Right now ViewClickFilter.isValidClick reads SystemClock.uptimeMillis() and compares it with a single static lastClickTime. If the gap is under INTERVAL (500 ms) it rejects the click; otherwise it stores the new time. Because that field is global, any accepted click on any view silences every other view for half a second. The static also survives between Robolectric tests, so CollageActivityTest's setup resets lastClickTime by reflection and pushes ShadowSystemClock forward a second.

I want to keep the timestamp on the view itself, using setTag with a resource id. Then each view has its own window, and a view that has never been clicked has no tag and always gets through. The instanceof Long check handles the missing tag. This needs a new id resource, last_click_time, and an import of R in BaseActivity. A map keyed by view would hold views alive, so a tag is the better place. Since views in each test are new, the test no longer needs the reflection reset, the clock advance, or the imports that went with them. A useful test would check that two different views clicked back to back both get through, while a quick second tap on the same view is dropped.